When a scheduled pickup order is accepted and the server sends its fulfill time without milliseconds (for example "2025-01-16T11:30:00Z"), the notification and the order-accepted screen show that raw timestamp instead of a readable day and time in the restaurant's timezone. Both forms the server may send, with or without milliseconds, should display the same readable weekday and time. An order whose fulfill time is empty, such as a rejected one, must still produce its normal notification.

In ConfirmationPollService, a non-immediate order's fulfill time is parsed with a SimpleDateFormat in UTC whose pattern demands milliseconds and a literal Z ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). A value like "2025-01-16T11:30:00Z" has no ".SSS", so parsing throws ParseException. timeInUTC then stays null and the string is shown as sent. That is why the notification reads "Ready for pickup on 2025-01-16T11:30:00Z".

I will cut the pattern back to "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse(String) reads from the start and ignores leftover text, so ".123Z" and a bare "Z" are both skipped. The seconds-level instant is the same in both cases, and the formatter is already set to UTC, which the server's contract promises. I could instead try two patterns one after the other, or strip the suffix by hand. Both add branching for no gain, since only the prefix matters. Dropping the milliseconds loses nothing, because the displayed time only goes down to minutes. The comment on the parse has to be rewritten to match. An empty or malformed fulfill time still throws and falls back to showing the raw value, so nothing crashes.

The existing test that pinned the raw-string fallback must flip. For 11:30 UTC on 16 January in Europe/Athens, the notification should read "Order accepted! Ready for pickup on Thursday 16 01:30 PM." The placed-time view in OrderAcceptedActivity should read "Thursday 16 01:30 PM". That output format probably comes from the existing display code, which I should confirm. I will also add a rejected order with an empty fulfill_time, to check it still notifies with the fail sound and "Sorry, the restaurant rejected your order."